Full-service notifications misbehave inside together rooms. Whether a notice is allowed is decided by whether content is playing, but it should depend on whether the room is a circle activity room. The "already showing this" suppression should compare against the room's activity. The room-mode rule should hold back the popup only when I am the room's creator. Some in-room notices also need a way to show without the usual 8-second wait.

The scene check in GlobalViewModel sets bit 1 when `togetherCommonVM?.currentContentID` is 0, and otherwise picks 4 or 2 from the circle's permission. The duplicate check takes `activityID` when content is 0 and `currentContentID` otherwise. Playing content is the wrong signal, because what matters is whether this room is an activity that belongs to a circle. I use `circleActivityID` from TogetherCommonViewModel for both checks. It returns `activityID` when `roomInfo`'s activity has an `openGroup`, and 0 otherwise. Non-circle rooms then fall into the "1" scene. For the record ID, both branches now resolve to `activityID`: when `circleActivityID` is non-zero it equals `activityID`. So the notice is suppressed whenever its content ID matches the room's activity, which is the intent. The ternary could be simplified, but I keep its shape for now. The null-VM case still yields null, so the notice still passes.

The room-mode block tests `isCreator`. It should ask whether the current user created the room, so I switch it to `creatorIsMe`. That field probably holds exactly this, but I still need to confirm. I also add an observable flag for skipping the 8-second delay on in-room notices. Whatever sets and reads it needs a look elsewhere. Tests should cover the scene bit for circle and non-circle rooms, including a non-circle room with a non-zero `activityID`. They should also cover suppression when the content ID equals `activityID`, and the TogetherRoomActivity hold-back for creator versus non-creator.